Trashing a selection in the sticker library runs as a one-off call on the library view model. The other list screens store and trash their selections through the shared suspend-action machinery, and the library bypasses it. Moving selected stickers to the trash from the library's confirm dialog should go through the same path as those lists, so trash behaves consistently everywhere.

Right now SyncSession.trashSelection collects the pending ids and launches CollectionEdits.trash on StickerRepository2 directly. The shared list path, SuspendAction kind 13 with DispatchedAction case 6, can't reach the sticker repository. ListController.getRepository, ListQuery and runQuery all require an ItemRepository, and StickerRepository2 is not one. I don't want to make it implement the whole ItemRepository with store, loader, insertAll and delete. Instead I'll pull saveAll out into a small ItemSaver interface. ItemRepository extends it, and the kind-7/13 consumers are widened to accept it.

StickerRepository2 then implements saveAll by calling CollectionEdits.trash with the items' string ids inside callSuspending. SyncSession becomes a ListController. getRepository returns the repository, refresh gets override, and events go to a conflated channel because nothing reads them yet. setItems has no known body. The dialog invokes DispatchedAction case 6 instead of trashSelection. A test should check that confirming trash moves exactly the selected ids to the trash. It should also check that an empty selection still behaves sensibly, since the old guard on non-empty ids probably no longer applies.